GameEventReporter still builds its two events through a bulky default-argument helper with a trailing mask, and sends them through a different PlaybackDelegate call than the other reporters now use. Its status and event reports should be built and delivered the same way as the rest.

Right now reportStatus and reportEvent call AnalyticsEvent.Builder.create$default. They pass AnalyticsEvent.COMPANION, the event name, false, the string forms of num and stat (null when either is null), a null, the mask 16 and a trailing null. Each then hands the event to PlaybackDelegate.INSTANCE.track. The other reporters (LongLinkReporter2, NobilityShareTracker, MatchTracker, ZegoReporter) are moving to AnalyticsEvent.Companion.create with five plain arguments and PlaybackDelegate.INSTANCE.setListener. So this class should follow the same pattern rather than keep its own helper and its own delivery call.

I'll call Companion.create(EVENT_NAME_1 or EVENT_NAME_2, false, num string, stat string, null) and pass the result to setListener. The null checks on num and stat stay as they are. Unlike MatchTracker's String.valueOf, these checks keep a missing value as a real null rather than the text "null". Mask 16 meant the fifth argument took its default. I now pass null there explicitly, so I still need to check that the default really is null. A test should pin down both paths: each event carries the right name, false, the string forms or null, and a null fifth field, and it reaches PlaybackDelegate.